The view binding classes use different helpers to look up child views. This one imports `util.ViewFinder`. Others use `views.ViewFinder` or `viewbinding.ViewFinder`, under method names like `find`, `findChildView` and `findView`. Each file depends on its own unofficial helper, so it is hard to tell whether they all behave the same. The event detail binding should use the standard AndroidX view binding lookup, like the other binding classes. Its behaviour must stay the same: lookups run in the existing order, the first missing ID is reported, and nested include bindings are still bound.

Right now the `bind` method in `ViewEventDetailBinding` calls `ViewFinder.find(view, id)` from `util.ViewFinder` for every child it needs. It starts with the blockingActivityIndicator include, goes through calendarTextView, the four divider includes and the containers, and ends with startDateTimeContainer. Each lookup sits inside a null check on the one before it. `propertyId` is set to the ID about to be looked up, so on a miss it names the first missing view. Two kinds of failure come before that report: the root is cast to `CoordinatorLayout` after the first two lookups succeed, and each `ViewBlockingActivityIndicatorBinding.bind` or `DividerBinding.bind` can throw on its own for problems inside the include.

The problem is not a wrong result in this file. It is that the lookup depends on a helper whose package and method name differ from one binding class to the next. The sibling bindings import `views.ViewFinder` and `viewbinding.ViewFinder` and call `findChildView` or `findView`. I can't rule out small differences between these helpers, such as a different search scope or a different return typing. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for binding classes. Moving every binding to it gives one known behaviour and removes the need for these local finders.

I could add one shared project-level `ViewFinder` and point every class at it. That would still be a custom helper to keep up. The AndroidX call already does the job and is what generated bindings use, so I prefer it. I am also not touching the nesting, the `propertyId` bookkeeping or the cast position. Those define which error is raised when several things are wrong, so this change stays a straight swap of the call.

The typing needs a look. `findChildViewById` is generic and returns `T extends View`, so assigning it to `MaterialTextView`, `EasyRecyclerView`, `BetterTextView`, `SwipeRefreshLayout` and similar types compiles without casts. `ViewFinder.find` was used the same way here, so I expect no source changes beyond the call. As before, a view with the right ID but the wrong class fails at the typed assignment, not inside the lookup.

One thing still needs checking. `findChildViewById` searches below the given root, and that may not match what `util.ViewFinder.find` did when the root itself carries the ID. This layout uses the root directly as `contentCoordinator` and never looks it up by ID, so that case probably doesn't arise here. The other binding classes change in the same way: `ViewCreateOrEditEventBinding`, `ViewPostDetailBinding`, `SettingViewBinding` and the rest that import one of the finders. Once nothing imports them, the old `ViewFinder` classes can probably go, but I need to search for remaining callers first. The `androidx.viewbinding` dependency must also be on the module's classpath.

A test should inflate `view_event_detail` and confirm that `bind` succeeds and that each getter returns the expected view. With one required child removed, the reported ID should be that child. With two removed, only the earlier one should be reported. A broken divider include should still fail inside `DividerBinding.bind`, and a root that is not a `CoordinatorLayout` should still throw `ClassCastException` after the calendarTextView lookup.